The trial dialog needs one line of text that shows a phrase in bold and carries three working links. One link opens a page, and the other two open the user agreement and the privacy statement. Today the protocol helper can't build that combination, so users can't reach those documents from the trial dialog. They should be able to open each one.

The protocol helper already builds spannable protocol text. Its methods end by setting the text, using ClickSpan.ClickSpanMovementMethod and a transparent highlight colour. AgreementSpanUtils offers bolding through overStriking and clickable spans through configClickSpan. I'll add a method that builds a SpannableString from the content, passed through StringUtils.nullStrToEmpty so null content gives empty text. It bolds boldText, makes linkText clickable for the page link, and makes the user and privacy titles from ProtocolTextParams clickable. Reusing these utilities keeps the trial line looking and behaving like the other protocol texts, instead of a separate span setup.

The numeric arguments to configClickSpan pick which target each span opens. I still need to check in AgreementSpanUtils that 1,5,0 for the page link and 1,1,2 and 1,2,2 for the titles mean what I intend. I also need to check what happens when a title or the link text is missing from the content. The trial dialog code and its strings must call the method. A test should pin down that there is a bold span over boldText, that there are three click spans each opening the right target, and that null content gives empty text.